The message-paging helpers in SendbirdManager use misleading parameter names. The value passed as the page size for fetching next and previous messages is called `toMinutes`, although it has nothing to do with minutes. It is the number of messages requested and is compared against the returned list size to decide whether more pages exist. The callback parameters in the next-messages path are also called `list2` and `e2` for no clear reason. Please rename these to reflect what they actually hold so the paging logic reads correctly. Behaviour must stay exactly the same.

In fetchNextMessages, the int parameter is passed as the second argument to MessageListParams. In this call that slot looks like the number of next messages to load. The first slot is 0, which is probably the previous-message count. onNextMessages then compares list2.size() against the same value to compute hasMore. onPrevMessages does the same thing: it keeps paging backwards only while list.size() is at least toMinutes. In both places the value is a message count, yet it is named toMinutes. The class also defines MINUTES_PER_DAY and SECONDS_PER_DAY nearby, so a reader could easily think the parameter is a time window and misread the hasMore check as comparing a size to a duration.

The cause is naming only, so the fix is naming only. I'll rename toMinutes to count in fetchNextMessages, onNextMessages, onPrevMessages and the static bridge onPreviousMessagesResult. The other static bridge just above already calls the parameter count when it forwards to onPrevMessages, so count matches what the file already uses. I'm not introducing a new constant, because callers pass different sizes; fetchPrevMessages, for example, is called with MESSAGE_PAGE_SIZE.

The lambda in fetchNextMessages names its parameters list2 and e2, and onNextMessages repeats those names. The suffix suggests an older nested-callback shape where list and e were already taken, but in this method nothing shadows them. fetchPrevMessages's callback uses plain list and e, so I'll align the next-messages path to match. Inside onNextMessages every use gets the new name: the error check and its Timber message, the empty-list branch and its log, the minTimeStamp lookup on the last element, the hasMore comparison, the debug log, and the GroupChannelInfo constructor argument.

I'll leave some things untouched. The static method onPreviousMessagesResult forwards to onNextMessages despite its name. That mismatch is confusing, but renaming the method would change a callable name that other code probably references, so I'll only rename its parameters. The "Keep paging backwards" comment in onPrevMessages still holds. The event payloads, the state values 2 and 255, and the timestamp handling stay exactly as they are.

For edge cases: because only local names change, every branch keeps its current semantics. An error posts RECEIVE_END. An empty list posts RECEIVE_NEXT with state 2. Otherwise hasMore is list.size() >= count, and the state is forced to 2 when there are no more pages. The rename must not accidentally capture an outer variable. Both methods take count as a parameter, so there is no field named count that could be shadowed in a way that changes meaning. I should still confirm the class has no such field.

No other files need edits, since the parameter names of private and package-static methods don't affect callers. I'll compile to confirm every reference was caught. Existing tests of the paging flow should pass unchanged. If I add a test, it should drive onPreviousMessagesResult with a list whose size equals count and check that hasMore is true and the original state is kept. A list one shorter should give hasMore false and state 2, and an empty list should post RECEIVE_NEXT with state 2.